The purchase and launch tests refer to the billing client through unclear names: the class `a_2`, a readiness check `b()`, and a builder chain `d(activity).a()`. Nobody can tell from these what the tests check, and they do not match the Play Billing API that `AppActivity` is written against. The tests should use the library's public names (`BillingClient`, `newBuilder(...).build()`, `isReady()`) so they read clearly and stay in line with the production code. Behaviour should not change.

Today the billing tests talk to a class called `a_2`. They flip its static `payNextFlow` before calling `AppActivity.buyProp`, construct a client with `a_2.d(activity).a()`, and assert readiness with `b()`. The same names appear in the shared `LaunchedApp` setup, which resets `payNextFlow` to false before each activity launch, and in `AppActivityTest`, which checks that `mBillingClient` is ready after startup. The meaning of these names is unclear, and they differ from the `BillingClient` API that the activity probably uses through its `mBillingClient` field. I want every test to refer to `BillingClient`, `newBuilder(activity).build()` and `isReady()` instead.

I am renaming rather than adding wrappers, because a thin alias would keep two vocabularies alive. The test double in `com.android.billingclient.api` has to expose these names, including the static `payNextFlow`, so that class and its callers change together. I still need to check the other users of it. The assertions must stay exactly as they are. A blank product id or a disconnected client must leave `scripts` empty and `payNextFlow` still true. The activity must then replace the disconnected client with a new one that reports ready, so `assertNotSame` and `isReady()` stay in force. The paid path must still produce two scripts. Every test must pass unchanged in logic after the rename.